On the storage overview, confirming "Vider" (clear) or "Supprimer" (purge) only reloads the list and deletes nothing from the phone. Clear should empty the app's temporary cache folder and keep message files. Purge should remove files of known size, along with their messages, so the reported total actually falls.

Right now StorageViewModel extends plain ViewModel. Its two dialog paths in LoadStorageItemsCoroutine do only part of the job. Kind 0 calls loadContact. The other kind rescans the messages table into the media, document and link lists. Neither path touches a file. The actual deletion work in StorageRepository (clearCache and purgeFiles) needs a Context for cacheDir, the contentResolver and FileManager.findLocalFileUri, and the view model cannot hand one over. I could pass a Context in through the screen, but that would tie the operation to a UI lifetime. Switching to AndroidViewModel(application) gives the coroutine getApplication(), which survives configuration changes and does not leak an Activity. The constructor now takes an Application, so whatever creates this view model probably needs a look to make sure the default factory still builds it.

Edge cases: clear must leave message files alone. Purge must delete both the message's own copy and the copy found by name, each of which may be a content:// or a file path. The tests should pin down three things. After clear, a temporary cache file is gone while the sent picture is still counted and on the phone. After purge, the total reads zero. After purge, no copy of the picture remains.